The conversation screen's code is hard to follow because many names do not match what they hold or do. The field named for a contacts presenter actually holds the gallery picker, the "search" and "add contact" menu fields hold the shared-media and call items, and several methods carry meaningless "2" suffixes. There are also unused leftover fields and a second, redundant main-thread handler. Please give these clear, accurate names, drop the dead state, and keep one handler, with no change to how the screen behaves. Callers in other classes must keep working.

The fragment has a nullable SelectionPresenter field called contactsPresenter. It is only ever assigned when the GALLERY attachment type instantiates GalleryFragment, and it is read in sendSelectedGalleryItems and setBottomMenuIndex to count, copy and clear the gallery selection. The menu fields are mislabeled in the same way. addContactMenuItem receives the CALL_MENU_ID item with the free_call title, and searchMenuItem2 receives the SHARED_MEDIA_MENU_ID item. Both are toggled together with hideCallActions. searchMenuItem3 and isGroupConversation2 look like leftovers with no readers, which I still need to confirm. There are also two main-looper handlers: handler, typed as LooperHandler, and handler2, built with the deprecated no-argument Handler constructor.

The method names are just as confusing. onMessageRead2 is a null-checked call to conversationAdapter.updateItem, and it is used for delivery updates, resends and conversation updates, not only reads. onMessageDeleted2 rebuilds the message's info row, inserting one if missing, and then refreshes the message. It runs after the dynamic width cache entry is dropped and is also called from a listener's refreshMessage. focusMessageInput2 closes the bottom panel and hands the input to handleMessageInput, and it runs before showMessageActions. None of these names tell a reader what happens.

I am choosing plain renames and not restructuring the code. The aim is readability with identical behavior, and a rename is easy to review mechanically. The new names follow what each method body does: galleryPresenter, callMenuItem, sharedMediaMenuItem, updateMessageItem, refreshMessageInfo and closePanelAndKeyboard. I am not merging the visibility toggles or changing the "flow" and hideCallActions conditions. Those conditions decide when the call and shared-media items appear, and touching them would be a behavior change.

The handler needs the most care. I want one main-thread Handler built explicitly on Looper.getMainLooper(), and I want to drop handler2. Before I retype handler from LooperHandler to android's Handler, I have to check every use of handler for anything specific to LooperHandler. Any remaining post on handler2 has to move to handler. Otherwise the code will not compile, or a delayed action will be lost silently. If callbacks are removed by token on one of the handlers, merging the two could also cancel more than before, so those calls need a look.

Some callers live outside this class. MessageUpdateTask calls the update method on the weakly held fragment, and ConversationMessageListener calls the info-refresh method when the fragment is added. Both need the new names. The inner task near the end of this file that calls onMessageDeleted2 through screen changes as well. While I am at it, VerticalSwipeTouchListener has a fullImagePreview2 property over a lazy view that deserves the plain name. I should search the whole project for any other reference to the old names, including reflection or XML, since Kotlin only catches direct references.

A test should show that behavior stayed the same. Toggling hideCallActions should still hide and show both the call and shared-media items. updateMessageItem with null should not touch the adapter, and with a message it should update exactly that item. refreshMessageInfo should still run through the listener only when the fragment is added. Selecting gallery items and then sending should still submit a copy of the selection and clear it, and the send/voice button visibility under HIDE should still reflect the gallery selection count.